The test for the "manage subscriptions" settings row sits in the restore-purchase listener's test class, even though it has nothing to do with restoring purchases. Each test class should cover only its own component, so behaviour is easy to find and tests do not overlap.

RestorePurchaseClickListenerTest currently has a test, manageSubscriptionsOpensTheStorePage. It grants BillingManager.LEGACY_SKU through PlayStore, opens settings, and clicks manageSubscriptionsRoot. It then checks that the next started activity is an ACTION_VIEW intent pointing at the store's subscriptions page for the app's package. That is settings-row behaviour, not restore behaviour. The other tests in the class, such as the "No purchases to restore" toast check, stay as they are. The same kind of tidying is happening in other test classes, for example moving the returning-user assertions into OverviewFragmentTest.

I'll drop the test from this class. The shadowOf and Intent imports then become unused, so they go too. SettingsFragmentTest already has manageSubscriptionsOnlyWithALegacyPurchase, which grants a legacy purchase through PlayStore and checks that the row is visible. I still need to check whether it also clicks the row and asserts the intent action and URL. If it doesn't, those assertions have to be carried over there, so coverage of the store link is not lost.